Click handling in the binding classes is inconsistent. The share view binding implements its click-callback interface with a method named handleClick, while other bindings use onClickCallback or onClick. All bindings should answer clicks through one method name that the shared callback class calls, so each click reaches its fragment handler.

ShareViewBinding creates several ClickCallback instances with numeric ids in its constructor, for example 10 and 6. Its handleClick(int, View) switches on that id and routes the click to ShareViewFragment. If there is no fragment, the click does nothing. The callback class that binds ShareViewBinding's listeners to the handler is ClickCallback, one of two such types alongside OnClickListener. Its ClickHandler interface declares _internalCallbackOnClick(int, View), and its onClick forwards to that method. A binding that still names the method handleClick no longer implements the interface. It should not compile, or at least it would not be the method the callback invokes.

The fix is to rename the method and keep its body. That also fixes the constructor comment, which names the old method. I am renaming here instead of adding an adapter method, because DebugSettingsBinding and ChannelShareBinding are being renamed to the same method, and one name keeps them uniform. A test should check that clicking a bound view with a fragment set calls the matching fragment handler, and that a click with no fragment does nothing.